Querying history data by file shuts down both the download (extract) and parsing (transform) executor pools once the query finishes or fails. When those pools are the process-wide shared pools registered under "hftpPool" and "fileParserPool", this shutdown breaks every later query and any other component that relies on them, which then gets rejected tasks. Pools that belong to a single call should still be shut down afterwards, but shared pools must stay open so repeated queries keep working.

Right now the query method gets its executors from getExtractService and getTransformService, runs the futures, and waits on CompletableFuture.allOf with a timeout. On success it calls shutdown on both pools. The finally block shuts down any pool that is not already shut down, so the exception path is covered too. The comment in the code assumes each pool is created for this call and never reused. That assumption probably fails when the getters hand back the shared pools that TaskPoolsMgr holds. After the first query those pools are dead.

I could change the getters to always create fresh pools, but that throws away the sharing the pool manager exists for. Instead I work out once, right after getting the services, whether each one is the shared pool. I ask TaskPoolsMgr.getInstance().getSharedPool with the matching name ("hftpPool" for extract, "fileParserPool" for transform) and compare by reference. If the Optional is empty or holds a different instance, the pool belongs to this call and still gets shut down. I compute the flags before the try so both the normal path and the finally block use the same answer. I still need to check that getSharedPool returns an Optional of the generic type the way I call it.

Edge cases: a null service gives false from the reference check, and the existing null guards in finally still apply. On timeout or an execution exception, a shared pool is left running along with any tasks still in it. That matches what a shared pool should do. Tests should confirm that after a query that uses the shared pools, and also after one that times out, neither shared pool is shut down and a second query succeeds, while privately created pools still end up shut down.